GpModel's setters, and those of several other models and their binding classes, tell observers which property changed by passing bare integers such as 2, 30 or 110. These numbers only work while they happen to match the ids the data binding layer assigns to each bindable name. Adding, renaming or removing any bindable property anywhere can shift those ids, and views then stop updating or refresh the wrong field with no compile error. Property change notifications and checks should follow the binding ids by name, so they stay correct whenever the set of bindable properties changes.

Right now every setter in GpModel stores its value and then calls notifyPropertyChanged with a hard-coded number: 2 for airline, 30 for errorAirline, 81 for showErrorAirline, 53 for flugnummer, 26 for date, 115 for uld, 110 for tag, 23 for cntTag, and so on. On the receiving side, classes like Gp10FlugBindingImpl compare the incoming fieldId against the same literals in onChangeModel (30, 81, 36, 87, plus 13, 14, 15 for the base properties and 0 for "all"). They also compare against 75 and 1 in setVariable to pick the model or the activity. Both sides agree only because both carry the same numbers.

The problem is that those numbers are not stable. The BR class gives one id per bindable name across the whole module, so a new @Bindable getter in any model can shift the ids of properties that come after it. The comment in GpModel already notes that date is 26 and tag is 110 in SgModel as well, meaning the id belongs to the name and not to the class. That is exactly why a literal is wrong here. Once the ids move, the compiler accepts the old literals, and a setter then fires a notification for some unrelated property. The binding ignores it or dirties the wrong view. Nobody notices until a field fails to refresh on screen.

I want each call site to refer to the id by property name through at.dataphone.lavie2024.BR: BR.airline, BR.errorAirline, BR.cntTag and so forth, with BR._all in place of 0 and BR.model and BR.activity in setVariable. I could keep the literals and add comments, or define private constants inside each model. Either way the mapping is still maintained by hand, and it would be duplicated in SgModel and in every binding class. Calling notifyChange() for everything would sidestep ids, but it would rebind every view on every keystroke and throw away the per-property dirty flags the binding classes already use. Referencing the constants keeps the same granularity and lets the build keep the numbers in sync.

The scope goes beyond this file. SgModel and the binding classes Gp10FlugBindingImpl and Sg20TagBindingImpl need the same treatment, along with an import of BR in each. Probably other models and binding classes also carry literals and need a look. The existing comments that quote concrete numbers, like "variable ids: 75 = model, 1 = activity" and the date/tag remark in GpModel, will be misleading if the ids move. I should consider rewording them. The setter logic itself does not change: setCntTag still clamps negative values to 0 before notifying, and only the argument to notifyPropertyChanged differs.

One edge case is that every referenced name must actually exist as a bindable property. A misspelled name like BR.showErrorUld has to line up with the getter name isShowErrorUld/getShowErrorUld, or the build fails. That compile-time failure is the point. I also need the base properties (baseMdeId, baseUserName, baseShowUserName) to resolve to BR entries, since BaseModel lives in another package.

A test should set each property on GpModel with a registered OnPropertyChangedCallback and check that the reported propertyId equals the BR constant for that property's name. It should also check that a bound Gp10Flug layout refreshes the matching error and visibility views after, for example, setErrorAirline and setShowErrorAirline. That would keep passing even after unrelated bindable properties are added.